After logging in, when a user opens the "Mine" tab and leaves the home screen before their avatar has finished loading, the app can crash. The avatar request completes after the activity has already been destroyed, and the result goes to views that are no longer valid. Leaving the screen at any point during that load should be harmless. The fix also needs a regression test that reproduces the slow avatar load.

The Mine tab shows "用户：<phone>" in tv_user_id and starts an avatar load from the account info. I think the callback for that load runs on a background or network thread and then touches the activity or its views without checking whether the activity is still alive. If the user leaves while the request is in flight, the callback probably fires against a destroyed MainActivity. The resulting exception surfaces as an uncaught exception on another thread, so ordinary assertions in a test do not catch it. The fix probably belongs in the avatar-loading path. It should ignore the result, or cancel the request, once the activity is finishing or destroyed, rather than wrapping the whole load in a try/catch. I still need to check exactly where the avatar request is issued and how its callback posts back to the UI.

To reproduce this reliably, the test needs the avatar request held open while the activity is torn down. The comment in the test states that the stub AccountServer answers one request at a time. So holding its class monitor blocks the avatar fetch. Within that block the test clicks ll_tab_3, confirms the user label, and runs pause, stop and destroy. Before the block it waits until AccountUtils.getAccountInfoResult is non-null, so the account info is already loaded when the tab is opened.

The test must catch crashes on other threads. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. After releasing the lock, the test sleeps briefly so the delayed response can arrive, restores the previous handler, and asserts that the list is empty. The test logs in as 13800000014, a different number from the other tests use, so they don't interfere.